Pages such as CaseEditPage are still built on the old BasePage2 base, with its toolbar hook, and still fetch drawables through ResourceManager. The pages should move onto the current BasePage and skin-aware resource lookup, so they behave consistently with the rest of the app.

CaseEditPage extends BasePage2 and overrides buildToolbar() to return a TitleBar titled "详情". When sharing a case with no resource, shareToWx() falls back to the app icon from ResourceManager.getInstance().getDrawable(R.drawable.icon). Other pages, such as CardPage, TeamDetailPage and PayStatusPage, are going through the same migration. So I am switching this page to BasePage, whose title-bar hook is createTitleBar() returning a BaseTitleBar. I am also taking the icon from SkinManager.getInstance(), so the fallback image follows the same resource path as the rest of the app.

The body of the title-bar method stays the same. Only its name changes, to match the override BasePage expects, and the return type is already BaseTitleBar. I still need to check the imports for SkinManager and BasePage, and any other ResourceManager or BasePage2 uses further down this file. A check should confirm the "详情" bar appears and that sharing with a null resource still sends the icon bitmap.